The sales tests follow only one path: an ordinary order with a customer, paid in installments. Two flows people rely on have no coverage. The first is a consumer-invoice (NFC-e) sale with no customer, paid by hand, which must be stored as a cash sale due today. The second is finishing an order when automatic sync and automatic e-mail are both on. That order should go to the server at once, and the PDF mailed to the customer should be named after the order code the server returns. Today it does not get that name.

The existing end-to-end test does everything inline. It builds FMenus with "Tipo Menu" 4, waits for entry 4001, clicks it and starts FVenda from the next started activity. Later it taps "Finalizar", saves FFinalizaVenda, fills FPagamentoVenda and hands each screen back. Both new scenarios need the same opening and closing steps, so I'll pull them into two private helpers instead of copying them. One helper opens a sales-menu entry by index. The other runs finalization with the payment screen class as a parameter, an optional consumer name, and a lambda that fills the payment screen. The first test then shrinks to calls to these helpers and keeps the same behaviour.

The menu helper calls carregaMenuInicial(false) before it builds FMenus. The main screen's menu decides what the sales menu offers, so entry 4003 probably won't appear unless it has run. Calling it for 4001 too should do no harm.

For the NFC-e case I set NFCE/VENDAS=S and TIPO OPERACAO DFE=1, open 4003 and enter one item. Finalization then leads to FpagamentoVendaManual. The automatic-installment dialog proposes a single installment, the whole value due today, and I confirm it and save. I won't use the data layer's PEDIDOS read here. It joins CLI_FOR, and there is no customer 0 there, so I query the table directly. I check ESTADO "F", CLI_CODIGO 0, CLI_RAZAO equal to the typed consumer name, and VALOR_TOTAL 5.0. I also check that pedidospgto holds exactly one row, with LocalDate.now() as the due date and 5.0 as the value. That pins down the "no customer means cash only" rule.

The sync case is where the real defect is. FVenda calls envia.enviarDados(pedido.codPedido). The server's ORC_CODIGO is then written to the table, but the in-memory pedido keeps its old orcCodigo. The e-mail that follows builds its attachment name from that field, so the mailed PDF probably carries a stale code, likely zero. The fix is to reread ORC_CODIGO for this EMP_ID and COD_PEDIDO right after a successful send and store it on pedido. I could reload the whole order instead, but that would replace fields the screen may still use, and only this one value changes. If the send throws, the catch leaves the order at 'F' and the code untouched, which fits because nothing has been assigned yet. I still need to check that the select helper returns a cursor already on its first row, as the test's own use of it suggests.

The test sets FORMA_SINCRONIZAR=1 for company 0 and ENVIAR EMAIL AUTOMATICO=S locally. It picks customer 1, enters an item and generates installments. It waits for the e-mail prompt and asserts that the stored order is in state "T". It confirms the prompt and waits for "E-mail enviado com sucesso", then clicks OK. After that it checks that exactly one message reached compras@mercado.example, with the first body part named Pedido_%06d.pdf formatted from orcCodigo. Printing is checked by scanning every started activity for type application/pdf, not just the next one, because the screen queue may reopen an earlier screen after it.

The test environment also needs a change. Each test gets its own Android data directory, but FileProvider caches each authority's roots statically. Once one test has shared a PDF, a later test would resolve paths against a directory that no longer exists. So the environment setup should clear FileProvider's sCache through reflection, next to where it already resets the database instance.